The generated view classes name their locals inconsistently. The saved notifier is called `previousContext` even though it is a notifier, not a Context, and factory locals use snake_case or `local…` prefixes. This makes the code harder to read. Each view class should use clear, consistent names without changing behaviour.

In CollectItemView_, the registration step swaps in `inflateHelper` through `OnViewChangedNotifier.replaceNotifier`, registers the view, and then restores whatever was returned. That returned value sits in a local called `previousContext`, which suggests an Android Context when it is really the earlier notifier. In `create()`, the new view is held in `collect_item_view_`, which reads like a field name. The sibling views have the same problem in other forms: `comment_view_`, `localRandomPlayView_`, `localInjectionHelper`, and `paramContext`.

I'm treating this as a pure rename across every view class. `previousNotifier` and `instance` become the shared local names, so each class reads the same way. I'm not adding a shared helper, because the swap-register-restore sequence and the `onFinishInflate` call must stay exactly as they are. Since only identifiers change, the existing behaviour of building and inflating each view should still hold. Any check should confirm that the notifier is restored and that `create()` or `build()` still returns an inflated view.